The action that runs on the customize toolbar screen still pulls the old toolbar model from the fragment's view model store. The screen now keeps its state (stored items, menu model, analytics, pick-pending flag) in its own model, so the action must reach that same shared instance.

Right now DispatchingCallable builds a ViewModelProvider for the fragment from MainThreadBase.factoryOf(fragment) and the default creation extras. It then takes the Kotlin class of ToolbarViewModel, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from its qualified name, and fetches the instance. Because that key comes from the class name, looking up the old class gives a different entry in the store than the one the screen uses for its new model. The action would then work on state the screen never observes. The fix is to look up CustomizeToolbarViewModel instead. I keep the same default-key form, not a custom key, so the action shares the instance that any unkeyed lookup of that class returns.

The null-name branch with Logger2.fail stays as it is. Other things still need a look. The declared type of result must become CustomizeToolbarViewModel, and any later use of ToolbarViewModel members in this method has to move to the new fields. The factory also has to be able to build the new model from its three constructor arguments, which I still need to check. A test should confirm that the action and the fragment's own unkeyed lookup get the same instance, and that a change to menuState's flag made through it reaches the screen.